The utility object that formats prices is named CurrencyFormatter, yet it also tracks the resumed screen's class name and answers whether a customer is logged in. Callers in the splash, base fragments, compose handling and the tests read as if session checks were currency logic. It should get a name that matches its broader role so the code is easier to read and find.

The object in the utils package is called CurrencyFormatter, but next to format it holds currentFragmentName, which BaseFragment clears in onPause and sets in onResume, and isLoggedIn, which the splash's openApp and BaseFragment's fragment navigation use to pick the login path. The name only covers one of its three jobs, which misleads anyone looking for login or screen-tracking helpers. Splitting it into several objects would also work. But the members are small and share one file with appPreferences and the LOGIN key, so I will rename it to AppUtils and keep every member and its behaviour as it is.

Every reference has to move with it. In this file that means the import, the money helper that calls format with the store settings and the HTML currency symbol, and the loggedIn check in openApp. Elsewhere it means BaseFragment, ComposeActionHandler's coupon discount text, and the references in ScreensTest and AppTest. Other callers across the project probably exist and still need a search. Nothing should change at runtime, so the existing tests under the new name should pass as before: the format assertion giving "$1,234,567.9", the resumed fragment name, and the logout and delete checks on isLoggedIn.